Parameter null checks and small string-building helpers across the overlay and accessibility code go through a helper class whose method names (such as A, z and h) say nothing about what they do. Anyone reading describePaint, getShadowLayerTone, getSolidColor or the view-type classes has to look up what each call means. The same checks should read plainly, with the same guard on the same parameter names, so the code is easier to follow and maintain.

In PaintUtils2, describePaint, getShadowLayerTone and getSolidColor each start with d_2.A(paint, "<this>"), which acts as a non-null guard on the receiver paint. describePaint also builds its text from d_2.h("Paint(color: "), which probably just returns a StringBuilder seeded with that prefix. What those helpers do is unclear from their names. The Kotlin runtime already provides Intrinsics.checkNotNullParameter for exactly this guard. Using it, and a plain new StringBuilder for the prefix, makes the intent obvious. I keep the "<this>" label so any failure message still names the same argument. I am not touching the SDK_INT >= 29 branches, the runtimeShaderClass check or the c4_2.Y color formatting. The kb.d_2 import stays here, because other code in the file may still use it; I will confirm that before deciding whether it can go.

The same substitution applies in the sibling classes: ViewFactoryHolderTarget, AndroidViewsHandlerTarget, ListCollector, SwitchType, RatingBarType, MultiIterator, ColorGrid, BitmapBlur and WrappedEdgeEffect. ConfigStore also has a d_2.z call on a returned value, which maps to checkNotNullExpressionValue. Where a file no longer uses d_2, I drop its import. A test should pin down two things: passing null paint to each of the three PaintUtils2 methods still fails before any other work, and describePaint's output still begins with "Paint(color: " followed by the formatted color and the blend mode.